In the game subscription list, rows for games that have screenshots get a rounded white card look with margins and a shadow. Rows for games without screenshots should keep the plain row style. Because the list recycles row views, a row that once showed a screenshot game keeps the card look when it is reused for a game without screenshots. The list then looks inconsistent depending on scroll history. Rows without screenshots should always show the row's normal background, elevation and margins, however often the view has been reused.

Today the view holder's `onBind` styles the item only in the branch where the game has screenshots. There it sets the background to `R.drawable.shape_white_r10`, sets 10dp margins on the `RecyclerView.LayoutParams`, and sets the elevation to 7. The other branch only hides `rvImages`. The comment in the screenshot branch already says the recycled holder keeps the card style. So any holder that has bound a screenshot game keeps that look when it is later bound to a plain one. This is the usual recycling bug of setting state in one branch and never resetting it in the other.

The fix is to make the else branch undo exactly what the screenshot branch does. I don't want to hard-code a "plain" background, elevation and margin in code, because those come from the item layout. Guessing them would drift if the layout changes. Instead I capture the holder's own defaults. Background and elevation can be read in the constructor, right after `ButterKnife.bind`, before anything changes them. Margins are harder, because layout params may not be attached yet when the holder is created. So I record them lazily at the start of `onBind`, once, when `getLayoutParams()` is non-null. I store them in a `Rect`, and I must capture them before the screenshot branch overwrites them. In the else branch I restore background, elevation and, if captured, margins.

Edge cases. If a holder's first bind is a screenshot game, the margin snapshot is still taken at the top of `onBind` before the branch runs, so the defaults are correct. The null check on `defaultMargins` covers the unlikely case where params were never available. `setBackground` with a null default is fine and clears the card drawable. The later `GameItemBinder.bindGameInfo` call stays as it is.

A test should bind a holder to a game with screenshots, then rebind it to one without. It should check that background, elevation and margins match a freshly created holder bound only to a no-screenshot game. It should also check the reverse order still shows the card style.